In the map activity that draws the direction-of-travel arrow, the reusable rotation canvas is cleared with a bare literal 0. That is correct but unclear, because a reader has to know that 0 means fully transparent ARGB. The clearing should read plainly as "transparent", both on first setup and before each redraw. It should also match how the sibling activities clear their arrow canvases.

Today GoogleMapActivity copies angBitmap into a mutable ARGB_8888 canvasBitmap and calls eraseColor(0) in two places. The first is at setup, before rotateCanvas is built. The second is at the start of each rotation, so the previous arrow disappears before the matrix rotates the new one about the canvas centre. Zero packed as ARGB is alpha 0, so the behaviour is already correct. The problem is only intent: a bare 0 could be misread as "black" or as an uninitialised value. The other activities use 0x00000000, which is also opaque to a casual reader.

I'll replace both calls with Color.TRANSPARENT and import android.graphics.Color. I'll also soften the setup comment so it no longer says "erasing it to 0". Color.TRANSPARENT is the same int value, so there is nothing to test for a behaviour change. A hex literal with a comment would also work, but the named constant documents itself and stays consistent. WiotActivity and YandexMapActivity get the same substitution, so all three rotate-arrow code paths read alike. A quick manual check of the rotated arrow over the map, with no dark box behind it, is enough.